The MT4 WebSocket client hardcodes its close codes and reason strings: 1000 with "user disconnection request" on disconnect, 1002 with "connection failure" on failure, and a literal 1000 check in onClosed. The shared network layer already defines these values for the trading WebSocket service. The MT4 client should use those shared definitions so the closure semantics stay consistent across clients. Otherwise, if one side changes, onClosed can quietly stop recognising the normal closure and never clear the socket reference. Behaviour should otherwise stay exactly as it is.

Right now MT4WebSocketClientImpl uses bare literals in three places. disconnect() calls socket?.close(1000, "user disconnection request"). onFailure, once it confirms the event is for the current socket, calls socket?.close(1002, "connection failure"). onClosed checks code == 1000 and nulls the socket field only if the closed socket is the current one. The comments already tie these together: 1000 is what disconnect() sends, and it is the only code that clears the reference. Nothing in the code keeps the sender and the check on the same value, so a typo or a change on one side would leave a stale socket reference.

TradingWebSocketService's companion already has CLOSE_STATUS_CODE_NORMAL, CLOSE_STATUS_CODE_ERROR, USER_DISCONNECTION_REQUEST and CONNECTION_FAILURE. I'll import those and use them in all three spots instead of adding private constants in this class. Private copies would tie disconnect to onClosed, but they could still drift from the other socket client. Sharing one definition keeps the MT4 closure codes tied to the service's. Before switching, I need to confirm the companion values really are 1000 and 1002 with the same reason texts. If they differ, the behaviour changes, most importantly whether onClosed still clears the socket after our own disconnect. The comments that mention 1000 can stay as they are, as long as the constant still equals it.

Nothing else in this file should change. The not-current-socket guards, the host-race handling and the reconnection paths don't touch these values. For tests, I want to pin two things. First, after disconnect(), the close call receives the normal code and onClosed with that code nulls the current socket. Second, onClosed with any other code, including the error code that onFailure sends, leaves the reference in place. I'd also add a check on the two close reasons so the wire values stay stable.